Stickers on the canvas use their own hand-written drag-and-tap logic in onTouchEvent. It tracks raw coordinates, moves the view, and treats a release as a tap when total movement stays under the touch slop. This duplicates the canvas's shared touch handling, so drag and tap behaviour can drift from the rest of the canvas. Stickers should be dragged and selected the same way as other canvas items, and locked stickers should still ignore touches.

Today onTouchEvent returns false when locked. Otherwise it records getRawX/getRawY on ACTION_DOWN and moves the view by the delta on each ACTION_MOVE. It adds the absolute deltas to travelled and, on ACTION_UP, calls listener.selectSticker(this) if travelled is under ViewConfiguration's scaled touch slop. The project already has CanvasTouchListener in the touch package, which takes a tap callback. Keeping a second copy of that logic here is the problem. I can't fix the copy in one place without the other diverging.

I'll hold a single CanvasTouchListener per sticker, built with a method reference to a private onTapped. onTapped keeps the null check on listener before calling selectSticker. onTouchEvent becomes `!locked && dragHandler.onTouch(this, event)`, so the locked short-circuit stays and the return value now comes from the shared handler. That drops lastX, lastY, travelled and the ViewConfiguration import. I still need to check that CanvasTouchListener moves the view it receives via setX/setY with raw deltas and uses a similar slop threshold. Otherwise stickers would move or register taps differently than before. Tests should cover four cases: a drag moves the sticker by the finger delta, a short press selects it, a drag past the slop does not select it, and a locked sticker consumes nothing.